The helper classes used by the games sign-in code in AsyncTask are getting clearer member names: the parcel marker, the scope-array conversion and the accessor for the current Activity on the auth context. AsyncTask still calls them by their old names, so it has to move to the new API with no change in behavior. Scope requests and the retry after a suspended connection must work exactly as before.

Right now the scope-request path reads ScopeUtils.value into a local, turns the scope set into a ScopeArray with ScopeUtils.toScopeArray, and then sets the same local to ParcelHelper.value just before it writes the callback binder, the string, the interactive flag and the scopes into the parcel from gamesService.V0(). The reconnect path, taken when the service connection is suspended during the first sign-in attempt, calls getActivity on AuthContext. It binds a new GamesConnectClient to that Activity if there is one, and to the Application in fm1 otherwise. Those members are being renamed, so each of these call sites has to use the new name. I'd rather not keep the old names as aliases, because then there would be two ways to reach the same value.

One point needs care. The first assignment to the local should read the parcel marker too, not something left over on ScopeUtils. Both assignments then use one source, and whatever later reads the local probably gets the same value it gets today. The parcel write order must not change, since the reader expects it as the comment says. A test should check that order, check that the scopes are converted the same way, and check that the retry picks the Activity when one exists and the Application when it is null.